InternalServices still carries a pile of alias members, such as isDemoAdMode, isEnabledTestMode, connectionInfo and the several context-provider fields, that just point at one underlying service or flag. We want these duplicates gone so there is one canonical name for each thing, and every caller, NetworkAdapter included, has to keep compiling and behaving as before.

Right now NetworkAdapter.isDemoAdMode reads InternalServices.isDemoAdMode, and that getter just returns testMode. Once the aliases are dropped from InternalServices, this getter has to read InternalServices.testMode directly. It is the same value, so what adapters observe does not change. I'm keeping NetworkAdapter's own isDemoAdMode property because adapters probably depend on that public name, and only its source changes. The other option is to keep a deprecated alias in InternalServices, but that would leave exactly the duplication we are trying to remove.

The file also imports core.CAS, which has to become sdk.CAS to match where CAS is declared now. It needs a ContextService import as well, since the typealiases that used to stand in for it are gone. Other callers need the same sweep: connectionInfo becomes connectivity, and isEnabledTestMode becomes testMode. A test should pin down that isDemoAdMode follows testMode when it is toggled either way.